When the watchlist holds exactly a full first page and the user scrolls down to the last item, the next page comes back empty. The shown list is then replaced by the empty state and the loading indicator never turns off. The items already loaded should stay visible, and loading should end.

Today, when a page request returns no models, the view model sets itemsEvent to UiState.Idle no matter how many items have already been loaded. Idle probably drives the empty view, so ten shown items disappear and "nothing here" appears. loadingEvent is also left true, so the screen looks busy forever. The fix is to always clear loadingEvent on an empty page and to emit Idle only when items is empty. An empty first page still shows the empty state, and an empty later page leaves the list as it is. Since offset already stays equal to lastOffset, further loads are skipped until a refresh, which is the behaviour we want.

Guarding on items makes the error path matter. A failure resets offset and lastOffset but keeps the old items, so after a failure and a fresh empty load, stale items would block Idle. I clear items there too. The test should load exactly ten items and scroll to the last one. It should then check that loading goes true and ends false, that all ten are still shown, and that the empty view is hidden.